The camera capture screen still runs in-stream calls through the older shared call stack: its call manager, its WebRTC factory holder and its options. The streamer app now has its own call module, and this screen should use it, so that live-stream calls share one call path and the old stack can be retired. Behaviour must not change. The ringing button must still show the waiting count and hide when nothing is waiting or active. Voice processing must still turn on only while a call is active. Teardown on finish, destroy and stream errors must still release everything.

Today the activity holds a `CallManager` and a `WebRtcFactoryHolder`, both from the older `app.rtc` package. The holder is built lazily from a `WebRtcOptions` made of the field trials and audio settings read through `PmsFlags`. `getCallManager()` builds the manager from PMS settings, the OkHttp client, the ICE servers, the holder, `rtcCallRoot` and a `UserInfo` for the current user. `finishStream`, `onStreamError` and the two teardown paths release the manager, and the teardown paths also call `release()` on the holder. The inner `CallQueueListener` implements `CallManager.QueueListener`. Its `onQueueChanged` gets waiting and total counts and works out "active" as total minus waiting.

The aim is to move this screen onto the streamer's own rtc classes: `CallController`, `PeerConnectionHolder` and `CallFlags`. I plan a direct type swap and keep the field and method names (`callManager`, `webRtcFactoryHolder`, `getCallManager()`, `getWebRtcFactoryHolder()`). Renaming them would spread changes across the whole activity without changing behaviour, and a narrow change is easier to review. The constructor arguments for the controller stay the same, so its creation site only changes the type. The holder is the exception. It takes a `CallFlags` built from `PmsFlags.isLegacyCallDisabled` and `PmsFlags.isAnyStreamFeatureEnabled` instead of the field-trial and audio-settings pair. Whether the new holder still applies field trials and audio settings by itself needs a check in its own code.

The method names differ between the two APIs, so every call site needs the matching name. The holder's `release()` becomes `destroy()`, and `whenReady` becomes `post`. I need to confirm that `post` still waits until the factory is ready before it runs the block, because that block calls `PeerConnectionFactory.nativeGetAudioProcessingFactory()` and hands it to the stream session. If `post` ran straight away on an uninitialised factory, the audio processing setup would break. On the controller, `showQueue(true)` becomes `showCallPanel(true)`, and `queueListener` becomes `listener`.

The listener change is the subtle part. The new `onCallsUpdated` passes waiting and active counts directly, so `setActiveCall` can use `active > 0` without subtracting. The hide condition used `waiting <= 0 && total <= 0`. With active passed in, it becomes `waiting <= 0 && active <= 0`. If total was waiting plus active, this is the same rule: hide when nothing is waiting and nothing is in progress. That depends on the new controller reporting active calls separately from waiting ones rather than as a running total, which I should check in its code. If it counted waiting calls inside the third argument, voice processing would switch on too early. The `hasActiveCall` and `lastWaitingCount` bookkeeping stays as it is.

Beyond this file, probably every other user of `app.rtc.CallManager` and `WebRtcFactoryHolder` needs a look. So does whether `PmsFlags` already has the two boolean accessors. The first teardown path nulls `webRtcFactoryHolder` after `destroy()`, but the second does not. That stays as it is, so `destroy()` should tolerate being called twice.

A test should pin down the listener mapping. Waiting 2 with active 1 shows a count of 2 and turns voice processing on. Waiting 0 with active 0 resets and hides the button. Waiting 0 with active 1 keeps the button visible. It should also check that the voice-processing toggle runs only after the holder is ready. Finally, it should check that finishing, erroring and destroying each release the controller exactly as before and destroy the holder.